After a product is added to a list from the product detail "add to list" dialog, the remembered quantity is reset with a hard-coded 1. That value should come from the quantity picker's own minimum, so the reset always matches the picker's lower bound.

In ProductDetailAddToListDialogFragment, both paths that add a product reset the state once the presenter has been called. One path is the new-list creation handler, which calls addToNewList, and the other is the list item click, which calls addToList. Each clears the new list name and then calls setProductQuantity(1) before dismiss(). The comment in the first handler already says the reset goes to "the picker minimum", but the literal 1 only happens to equal that minimum. If the picker's lower bound ever changes, the next dialog would open with a quantity the picker does not allow.

I will use PRODUCT_QUANTITY_NUMBER_PICKER_MIN_VALUE in both places, since the picker's minimum probably already uses that constant. I still need to confirm that it is declared and is the value actually passed to the number picker setup. A test should check that after either add path the state quantity equals the picker minimum, not a fixed number.